The upload request still depends on the HTTP library through short, unclear class names such as b.ac, b.ad, b.w and b.x. These names are hard to read and do not match the base request class, which is moving to the standard okhttp3 API. UploadFileRequest should build and parse requests through the normal okhttp3 types so that it compiles against the shared base class. Its behaviour must not change.

Today UploadFileRequest overrides getRequestBody to return a type called ac. It wraps the file as application/octet-stream and puts it in a multipart body under the part name "uploadid" with filename "avatar". It sets the type with x.e and builds with a(). Its onResponse takes an ad and reads the text through h().string(). The base HttpRequest now declares onResponse(Response) and getRequestBody() returning RequestBody. The other request classes (StringRequest, JsonObjectRequest, InputStreamRequest, ModelRequest, SecurityPostStringRequest) are being moved to okhttp3 in the same way. This file therefore has to follow, or its overrides will no longer match.

The change is a straight type-for-type mapping. ac becomes RequestBody, ad becomes Response, w.a becomes MediaType.parse, x.a_2 becomes MultipartBody.Builder with setType, addFormDataPart and build, and h() becomes body(). The one mapping I have to be sure of is x.e. I take it to be the form type, MultipartBody.FORM, so the body keeps its multipart/form-data content type. The part name and filename must stay in the same order. The failure handling stays as it is: a null response fails with type 1, and an unreadable or non-JSON body fails with type 2. A test should check the built body's content type is multipart/form-data. It should also check that it holds one part named "uploadid" with filename "avatar" and type application/octet-stream, and that valid and invalid JSON responses reach the listener correctly.